The argument null checks here still go through the old `Intrinsics3` helper, while other classes now route the same kind of checks through the shared `Preconditions3` helper. Point this class's checks there too, so that parameter validation lives in one place and behaves the same everywhere.

In the case-2 branch of `ArraySorter`'s dispatch, two arguments are validated with `Intrinsics3.checkParameterIsNotNull`: the array `a` and the `comparator`. Each check takes a parameter name that is built at runtime, one from `ActionClickListener162.decryptString` and one from the `codes` loop. Other classes such as `SessionConfig6` and `ScreenRouter` are moving their checks to `Preconditions3`, so this file would be left as a leftover caller of the old helper.

The fix is only a rename at the two call sites. I keep the same method name, `checkParameterIsNotNull`, and the same argument expressions. That way the name-building and the rest of the sorting logic stay exactly as they are. I still need to confirm that `Preconditions3` has `checkParameterIsNotNull` with a compatible signature and throws the same kind of exception on null. I also need to look for other remaining `Intrinsics3` callers. A test should pass a null array, then a null comparator, and check that each one still fails with the expected parameter-name message.